The online book list, the book detail screen and the "my favourites" screen each set up the same pull-to-refresh list screen by hand. Each one does the layout, the toolbar with title and back arrow, the initial refreshing state and the refresh and load-more handling, and each shows the same "加载失败" snackbar when a request fails. The three copies can drift apart, and any fix has to be made three times. I want one shared setup and one shared failure handling for these screens. Every screen should look and behave exactly as it does today, and the book list should keep its three-per-row grid.

Today each of the three activities calls setContentView with activity_booklist. Each looks up the CoordinatorLayout rootLayout and the PullLoadMoreRecyclerView, calls the static initToolBar on BookListActivity with its own title, and sets the list refreshing. It then installs a PullLoadMoreListener whose onRefresh calls getData and whose onLoadMore just calls setPullLoadMoreCompleted. UserDetailActivity and BookDetailActivity use a linear layout, and BookListActivity uses setGridLayout(3). In each failure callback, the request completes the list and shows a long Snackbar with "加载失败" anchored on rootLayout. Apart from the title, the layout choice and the data call, the code is the same three times.

BookListActivity already hosts the shared initToolBar, and the other two screens already reach into it. So I'll put the new helpers there too instead of adding a base class. A common superclass would also work, but it would change the activities' inheritance for what is only setup code. Static helpers keep each activity extending AppCompatActivity, and they match the pattern the code already uses. I'll add initListScreen, which takes the activity, the title and a Runnable for loading. It sets the content view, initialises the toolbar, finds the list, sets it refreshing with a linear layout, and installs the listener. The listener's onRefresh runs the Runnable, and its onLoadMore completes the list it captured. The helper returns the list so each activity can keep its field. I'll also add loadFailed, which completes the list and shows the snackbar on the activity's rootLayout.

Because the helper looks up rootLayout through activity.findViewById when a request fails, the callers no longer need a rootLayout field. BookListActivity also loses its toolbar field and the mRecyclerViewAdapter field, since the adapter is only ever handed straight to setAdapter. After the change, the CoordinatorLayout import is unused in all three files. The Snackbar, Toolbar and R imports also become unused in the two other activities. Those imports go away.

The grid needs care. The helper always sets a linear layout, so BookListActivity has to call setGridLayout(3) after the helper returns, which leaves the grid as the final layout. The first load still happens in onCreate after setup, as it does now. The refresh callback is a Runnable that calls the activity's own getData, so the detail screen still reads its term before the first request. That works because term is read before the helper's listener can fire and before getData is called. The onLoadMore completion refers to the same list instance the activity stores, so behaviour does not change.

All three screens use the same layout file, so the ids rootLayout, toolbar and pullLoadMoreRecyclerView are present for every caller. A future screen with a different layout could not use these helpers without passing in the layout. I'll keep the helpers package-level rather than widening them, since only this package uses them.

A test should check each of the three screens. It should show the expected title with a back arrow and start out refreshing. Pulling down should trigger a new request, and load-more should stop at once. A failed request should stop the spinner and show "加载失败". The book list should lay out three items per row and the other two screens should use a single column.